Registering any RoomDatabase callback on the accounts database crashes the app. As soon as the database is created, opened, or destructively migrated, the callback path ends in a NullPointerException instead of notifying the callback. The database also cannot be wiped through Room's standard clearAllTables call. I want every registered callback to receive onCreate, onOpen and onDestructiveMigration in order. I also want clearAllTables to empty both the records and tags tables. This matters because callbacks are how we seed data and react to migrations, and a reset-all-data feature needs a working clear.

In the open-helper delegate of AccountsDataBase_Impl, three methods handle callbacks: dropAllTables, onCreate and onOpen. Each one checks that mCallbacks is non-null and non-empty. It then passes only the first callback to an unclearly named static helper, android.support.v4.media.session.b_2.a, and follows that with `throw null`. So any app that registers even one callback gets a NullPointerException when the database is created, opened, or destructively migrated. No callback hook is ever actually delivered, and entries after the first are never looked at. The code comment admits this.

The fix is to do what a Room-generated implementation does. In each of the three places, keep the null check on mCallbacks and loop over every entry by index. Call onDestructiveMigration(_db) from dropAllTables, onCreate(_db) from onCreate, and onOpen(_db) from onOpen. I drop the size() > 0 guard because an empty list just runs the loop zero times. I cache the size in the loop header, as Room does. A callback that registers another callback mid-dispatch would therefore not see the new one on that pass, which is fine. In onOpen, the callbacks must still run after mDatabase is assigned and internalInitInvalidationTracker(_db) has run, so that a callback touching the database from onOpen sees a working invalidation tracker.

While I'm in the delegate, I'm changing onCreate and onValidateSchema from protected to public. dropAllTables is already public here, and the delegate's methods should probably all be public overrides. I'll check how RoomOpenHelper.Delegate declares them in the Room version the project uses, so the visibility matches and the override compiles. The schema-validation body itself stays unchanged. It builds the column maps for records and compares them against the CREATE statement, which still needs to agree on primary-key positions and NOT NULL.

The class is also missing clearAllTables. As far as I know, RoomDatabase declares it abstract, so without it the class either won't compile or callers can't reset data. My implementation follows Room's usual shape. First, assertNotMainThread, then get the writable database from getOpenHelper(). Inside beginTransaction, it deletes from `records` and then `tags` and marks the transaction successful. In the finally block it ends the transaction and runs and closes `PRAGMA wal_checkpoint(FULL)`. It runs VACUUM only when _db.inTransaction() is false, because VACUUM fails inside an open transaction. For example, clearAllTables might be called from within an outer transaction; then the deletes take effect as part of it and the vacuum is skipped. If either DELETE throws, endTransaction still runs and the data is rolled back. Those two tables are the only ones the delegate drops, so they are the full set to clear.

I also need to check who else depends on this. The DAO implementation over this database writes into records through an insertion adapter and reads the monthly sums with a query on records. It doesn't need changes, but its LiveData queries rely on the invalidation tracker. After clearAllTables, observers should be notified through that tracker, so I'll check that bill screens refresh once the tables are emptied. Anywhere the app currently avoids registering callbacks to dodge the crash could now register them again; I'll look for such places.

Tests should cover several points. Building the database with two registered callbacks and opening it fresh should call onCreate and then onOpen on both, in registration order, without throwing. Forcing a destructive migration should call onDestructiveMigration on each callback. Building with no callbacks, or a null list, should still work. After inserting records, calling clearAllTables off the main thread should leave both tables empty. Calling it on the main thread should fail the thread assertion. Calling it inside an outer transaction should not attempt VACUUM.